In the render method of the WhispererInfoBox overlay, single-use local variables (title, length) add noise without adding meaning. I want them folded into their call sites so the method reads more directly. The overlay's content and size must stay exactly as they are today.

After the early return when whisperer.isPaintDisabled(), the method builds the panel. It stores displayStrings[intConstants[0]] in a local called title. That local is used once, in the TitleComponent builder. It also stores intConstants[2] in length, which is used once, to compute the preferred width as length plus intConstants[3]. Neither local is reused, and neither name says more than the expression it holds. I inline both. The builder gets the array lookup directly, and the Dimension gets intConstants[2] + intConstants[3] as its width. The height stays intConstants[0].

The order of the calls stays the same: setBorder, then the title child, then setPreferredSize, then the line components. The values passed are identical. The same tidy-up of single-use locals and redundant constants appears in BankTask.isNearBank and WalkGreenOrbTask, so this fits that cleanup. Nothing else has to change. A render test, if one exists, should confirm that the title text, border and preferred dimension are unchanged.